The settings tests need to match how the screens behave now. In the edit-profile screen, the test still taps Save with a too-short phone number and waits for an error message on the phone field. It should instead check that Save stays disabled until the number is long enough, and that a valid number can then be saved to the server. The legal-documents test only opens the Privacy Policy. It should also go back to the list and open Terms, which confirms that each row loads its own document and not the same one twice.

The phone-validation test currently types "555012" into et_phone, clicks tv_create_task_yes, and waits for til_setting_phone to show an error. This assumes an invalid number is caught after the click. The screen is probably meant to gate the Save action itself, so I want to assert that tv_create_task_yes reports isEnabled false for the short number. After setting "5555550123" the test should assert isEnabled true before calling performClick. That pins down both sides of the gate, not just the save. The rest of the test stays the same: it waits until the fake server's family profile "p-pat" holds "5555550123". The TextInputLayout lookup is no longer used, so that import goes. Whether an error text still appears is not something I need to pin down here.

For the legal list, the test opens the Privacy row and waits until the WebView's lastLoadDataWithBaseURL contains "Privacy Policy". That would still pass if every row loaded the same document. I'll call landing.onBackPressed() to return to the list, then tap the row labelled with R.string.terms. Returning to the list should work if the legal fragment sits on the back stack above the list, but I still need to check that.

The tricky part is telling the second fragment apart from the first. Just waiting for SettingsLegalAgreementFragment's legal_webview might return the old WebView before the new fragment replaces it. So I'll wait for a WebView that is not the same instance as the first one (it !== web), and then for data containing "Terms". The row presumably passes the origin "terms" to the fragment, and I'll note that in a short comment. The test is renamed legalListOpensTwoDocumentsFromTheServer to reflect what it now covers.